FileImpl's private file copy moves the data with a single transferTo call, so a short transfer can leave the target truncated without any error. If opening the output or the transfer throws, the streams are never closed. Copies should always be complete and never leak file handles.

The present copy opens a FileInputStream and a FileOutputStream, takes their channels, and calls inc.transferTo(0, inc.size(), outc) once. It then closes the channels and streams one after another. transferTo may move fewer bytes than asked and returns the count it moved. That count is ignored, so a big file can come out cut short. Every close also sits after the transfer, so an exception from opening the output stream or from transferTo skips them all and leaves descriptors open.

I will put both streams in a try-with-resources and loop transferTo from a running offset until it reaches inc.size(). Closing a stream also closes its channel, so the separate channel closes are no longer needed. If the output constructor throws, the input stream is still closed. A zero-length source skips the loop entirely, and the target is still created empty. A test should check that the copied bytes match the source, including files in nested folders.